The track-list requests no longer build against the current `NetworkException` API. That exception now takes the originating call under the named argument `method` rather than `source`. The deleteTrackList, addTracks, removeTracks and sortTracks error paths still pass `source` and need updating. Their error codes and messages should stay the same, so that callers and logs keep working.

In `TrackListsRequests`, four request flows throw `NetworkException(-2002, source = ..., message = "Result is null")` when the response has nothing usable. For deleteTrackList that means the result has no `trackListID`. For addTracks, removeTracks and sortTracks it means `trackIDs` is null or empty. The exception's constructor now names that parameter `method`, so these named-argument calls no longer compile. I only rename the argument at each site. The code -2002, the strings such as "TrackListsRequests::addTracks " (trailing space included) and the null and empty checks all stay as they are.

I could pass the value positionally instead, but that would tie these calls to the parameter order and read worse than the named form. Other request classes probably throw the same exception and need the same rename, so I'll search the project for `source =` on `NetworkException` calls. A test should still check that an empty `trackIDs` from addTracks gives a `NetworkException` with code -2002 and the method label set to the expected string.